The news list misbehaves around refreshes and loading. While a request is still in progress, scrolling to the bottom can fire another page load. When the list is refreshed or reloaded, the old items stay on screen even though their data has been cleared. After an earlier failure, the error page can stay visible even once news loads. The list should always match its data, and only one page request should run at a time.

In the scroll listener, the next page loads once the list is idle, the last visible position equals getCount() - 1, the count differs from mNewsTotalNewsCount, and the total is positive. Nothing checks whether a load is already running. mNewsRelativeLayout is probably the loading overlay shown during callNewsApi. If so, requiring it not to be VISIBLE is the cheapest guard against duplicate page requests. It reuses state the UI already keeps, so I don't need a separate in-flight flag. I still need to confirm that the layout is shown and hidden around every request, including on failure, or paging could get stuck.

Two places reset mNewsPageNo to "1", clear mNewsMediaList and mNewsMediaTempList, and call callNewsApi: the refresh path and the click handler further down. Neither one tells the adapter. The ListView keeps showing stale rows that no longer have backing data until the response comes in, and touching one could index into an empty list. Calling notifyDataSetChanged on mNewsListAdapter right after clearing fixes this. I guard it with a null check because the adapter may not exist before the first response.

In the success branch of the response, mNewsErrorPage is never hidden, so an earlier failure leaves it on screen over good data. I hide it just before the news is added. Tests should check three things: a scroll to the bottom during a load triggers no second request, the list is empty right after a refresh, and the error page goes away after a failure followed by a success.